The network callbacks in the basketball match selection screen, and in several other activities and fragments, are written against OkHttp types named `okhttp3.ac` and `okhttp3.e`. These names are unclear. They do not match OkHttp's public API, which calls these types `Response` and `Call`, and the `EntityResponseHandler` callbacks probably expect those. The goal is for these screens to use OkHttp's real public type names so the code reads clearly and builds against the library as published. Loading, empty-text and failure behaviour must stay exactly as it is.

Right now the basketball match selection activity imports `okhttp3.ac` and `okhttp3.e`. Its three `EntityResponseHandler` instances override `onResponse(ac response, int requestId)` and `onFailure(e call, Exception error, int requestId)`. From how they are used, `ac` stands for an HTTP response and `e` for a call. OkHttp's public API names these `Response` and `Call`. The short forms are unclear, and they probably do not resolve cleanly against the library as published. The handler base class probably declares its abstract methods with the public types, and I still need to check that so the overrides keep matching.

The fix is to import `okhttp3.Response` and `okhttp3.Call` and change the parameter types in each override. The method bodies stay the same: `showLoading()` and `showEmptyText(R.string.empty_load)` in the first two `onResponse` overrides, `showLoading()` alone in the third, and `hideLoading()` plus `NetworkUtils.showEmptyOrErrorText` in the first failure path. The second failure path keeps only updating the empty text, and the third stays empty.

A shared alias or wrapper type would only add indirection, so I use the public names directly. One edge case is files that declare a parameter named `e` while also using the type `e`, such as `onFailure(e call, Exception e, ...)`. Renaming the type to `Call` removes that awkward shadowing without touching the variable. Some fragments use fully qualified names like `okhttp3.e`, and those should become `okhttp3.Call` rather than gaining an import.

The same substitution applies in the other activities and fragments that use these handlers: the user card popup, red packet send, fans support, author search, chat user list, the esport match list and the current football match fragment. Any remaining references to the short names elsewhere also need a look.

The main check is that the project compiles and that every override still binds to the handler's methods, so `@Override` must not complain. A small test could also confirm that a failure on a later request leaves the shown list intact.